The view lookups in PictureActivity cast each findViewById result explicitly, e.g. (LinearLayout) or (TextView). With the generic findViewById these casts are redundant, and the IDE flags them. Remove them so the code matches the rest of the app's activities and fragments, where the same cleanup is happening.

In onCreate, PictureActivity looks up bgLL, titleTextView, shootRL and libraryRL with findViewById, and each result is wrapped in an explicit cast. With the generic signature, which probably comes with the project's compile SDK level, findViewById returns T extends View. The compiler then infers T from the field's declared type, so the casts add nothing. I am dropping them and leaving each assignment as a bare findViewById call. Behaviour does not change. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just as it is now.

I am not switching to view binding or a binding library. That would be a larger change than this lint cleanup needs. The same edit goes into DetectActivity, PersonalActivity, MoreActivity, WebActivity, TabActivity and the fragments, so the style stays consistent. No new test is needed. A build plus a quick launch of the screen confirms the fields still resolve to their declared types.